The deal detail screen has no way to record a deal action together with where the deal was opened from. Today a detail view is logged without the list position, the search keyword or the store that led to it. We want that context sent with each deal action under a "data" key, so that analytics can attribute deal opens to lists, searches and stores.

AnalyticsLogger builds log payloads as a "value" object holding userId when logged in, dealId, lang ("ch" or "en" depending on AppSettings.isNewsChannelEnabled), fromPage, fromObj and itemId. That object is wrapped with appid, className "ca.hot_deal" and the action name, then passed to sendLog. What is missing is an overload that takes the DealCallback the detail screen already holds (NewsDetailHeader is built with one), so the list index, keyword and storeId come along. I'll add an addLogData variant that builds the same value object and, when a DealCallback is passed, nests a "data" object under it. The overload keeps the existing payload shape, so nothing server-side about the envelope changes.

Edge cases: a null DealCallback leaves "data" out entirely. Each field is added only when meaningful: index when it is 0 or more, keyword and storeId when TextUtils.isEmpty says they aren't empty. All fields unusable still yields an empty "data" object. I'm not reusing the null-stripping helper below, because it doesn't know these per-field rules. Callers in the detail screen still need to pass their DealCallback, and that needs a look. Tests should pin down that "data" is absent for null, that index -1 and empty strings are dropped, and that index 0 is kept.